In the Telefunken TV remote fragments, the field that holds the host activity's simple class name has a different, unclear name in each fragment (sActivity here; activity elsewhere). Give it one descriptive name across all five fragments so readers stop mistaking it for an activity object.

In Telefunken3TV the field sActivity holds getActivity().getClass().getSimpleName(). It is passed to DualHoming and then compared with "ActivityAyyanFragment" to set flag before the click listeners are built. The sibling fragments (Telefunken1TV, 2TV, 4TV, 5TV) store the same string in a field called activity. That field sits next to locals like fragmentActivity and mActivity, which really are activities, so it reads as though it held one. I'm renaming the field to hostName in all five fragments, because it says what the value is: the host's class name.

This is a pure rename. The string comparison, the order of DualHoming before the flag is set, and the listener construction all stay as they are. I should check that nothing outside each fragment reads these package-visible fields. A quick build and a smoke test on the "ActivityAyyanFragment" host should show that flag still turns true.